Re-picking a region in the school edit screen keeps province, city and district ids from earlier picks. The saved location can then mix old and new ids. The district fields are also decided by the picker's text, not by the stored district id. Each save should carry only what the latest pick set, with empty area fields when no district is chosen.

When the region picker returns, the handler clears tv_subject and then sets either city_id or a district id, depending on which columns came back empty. It never resets province_id, city_id or area_id first, so a value from an earlier pick stays around. That leftover is the stale-id problem. I will reset all three ids to empty strings right after tv_subject is cleared, before the branches run. Only the level matching the current pick then holds a value.

The save path decides whether to send empty area_id and area_name by checking thirdSubject. That is a separate picker string and may not match the stored id. Once the ids are reset on every pick, area_id itself tells whether a district was picked, so I will test area_id.equals(""). I still need to check where else thirdSubject is written or read, and whether province_id feeds another request. A test should pick a city with a district, then re-pick the same city with no district. It should confirm that area_id and area_name go out as empty strings.